In the cart screen, the pay, select-all and close actions can fire again without a new tap. This happens after the fragment's view is recreated, for example on rotation or on returning from the back stack. Checkout may relaunch, the select-all state may flip back, or the activity may close unexpectedly. Each tap should be acted on exactly once.

In CartViewNew, the observers for mViewModel.payEvent, allChooseEvent and closeEvent run their bodies on every emission they receive. These are LiveData observers bound to getViewLifecycleOwner(). When the view is recreated, the observer re-attaches and is handed the last stored value again. So a stale pay event rebuilds a ShopIntentMsg and starts checkout again. A stale select-all event toggles isAllChecked once more and undoes the user's choice. A stale close event finishes the activity. The values are already wrapped event objects that expose getContentIfNotHandled(), but the observers never consult it.

The fix is to make each observer return early when getContentIfNotHandled() yields null, so that a re-delivered event is ignored. I am doing this rather than clearing the LiveData value or switching to a single-live-event type, because the wrapper already carries consumption state. I probably don't need to change the ViewModel, though its posting of fresh event objects per tap still needs a look. A test should check that a repeated emission after view recreation doesn't reopen checkout, doesn't re-toggle isAllChecked, and doesn't finish the activity.